The observer that starts a call once an anchor application result arrives is hard to read. Its parameter is called obj, the local user id and session id sit in variables named str and str2, and several locals are assigned and never used. Anyone tracing why a call fails to start has to decode these names first. I want the method to read clearly, with descriptive names and no dead locals, while call start-up behaves exactly as it does now, including which checks throw and in what order.

Today onChanged casts its obj argument to ApplyAnchorBean and returns quietly when it is null. Otherwise it checks that the remote user id, the activity's localUserId and its sessionId are non-null. It then stores balance and batch number through AppPreferences, builds an FLRemoteUserBean with all defaults, fills it through StringHelper.setRemoteUserFields, and hands it to CallSession.setRemoteUser. Along the way three locals do nothing. The int read from YApiChatActivity.DEFAULT_MODE, the AppPreferences.INSTANCE reference and the CallSession.instance reference are never read again, because the calls that follow are static.

I plan to rename obj to result and str and str2 to localUserId and sessionId, and to drop the three dead locals. Dropping them is the one step I have to think about. Reading a static field or INSTANCE could trigger class initialization, so dropping the read could move that initialization later than before. But the very next statements call AppPreferences.setLocale and CallSession.setRemoteUser, which initialize those classes anyway before anything else depends on them. DEFAULT_MODE is probably a compile-time constant, but I should confirm that, and confirm that YApiChatActivity has no initializer with side effects that relied on that read. The checkNotNull calls keep their order, so a missing id still throws before the preferences or the call session are touched.

The sibling observers and click handlers get the same clean-up: meaningful parameter names, and no unused loop counters or mode reads. A test should feed a null result and expect no effect. It should feed a result with a missing session id and expect a throw with the preferences unchanged. It should also feed a complete result and check that the remote user passed to CallSession carries the expected ids.